The order detail screen (ConfideOrderDetailsActivity) still imports its event bus, schedulers, disposables and callback interfaces from short local package names such as eventbus, schedulers, mainthread, disposables and functions. Other screens are being moved onto the real library packages: greenrobot EventBus and RxJava 2 with RxAndroid. This screen should follow them, so that loading an order's details and cancelling an order run on the standard io and Android main-thread schedulers. It should behave as before and build consistently with the rest of the app.

Right now this activity imports EventBus from eventbus, IoScheduler from schedulers, MainScheduler from mainthread, and Disposable, Action and Consumer from disposables and functions. The two network chains built on OrderRepository both call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()): one is getConsultOrderDetail in loadOrderDetail, the other is cancelOrder in the close-order branch. Sibling screens like LeaveMessageActivity, ConfideOrderActivity and ClassroomDetailFragment are being moved to the library packages org.greenrobot.eventbus, io.reactivex.*, and io.reactivex.android.schedulers. This file should match them so the whole module resolves one set of types.

The change is mostly mechanical. EventBus keeps its simple name and only its package changes, so its call sites stay as they are. Disposable, Action and Consumer also keep their names, so the anonymous doOnSubscribe and doOnTerminate classes compile unchanged. IoScheduler.io() becomes Schedulers.io() and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). I could keep thin local wrappers around the library instead. But the sibling files drop them outright, and a leftover wrapper here would just keep a second naming scheme alive. The type of subscriber2.CommonSubscriber, and what getConsultOrderDetail and cancelOrder return, probably already match RxJava 2, but that still needs a look.

The order of operators stays the same, so threading behaviour should not change. I should search the rest of this file for any other IoScheduler or MainScheduler use beyond these two chains. A test should check that loading the details and cancelling an order still deliver their results on the main thread, and that the terminate callbacks still run.